The profiles list in settings does not render its cards properly. Every filament, printer and quality-preset row is drawn as a confirmation dialog, when it should be a card. The card should show the profile's name and a one-line summary, mark built-in profiles, and give edit and delete actions. The built-in check also goes through the wrong object. The list should show one card per profile, so users can see at a glance which profiles ship with the app and can apply or remove their own.

Right now SettingsListItemContent picks a branch by kind: 0 for filament, 1 for printer, anything else for a quality preset. Each branch builds a title and a subtitle string and then hands them to PresetScreens.ConfirmDialog. A dialog is the wrong thing to draw in a list row. It also asks the `profiles` instance for isBuiltInProfile. The built-in lookup belongs on ProfileDao itself, so I'll call ProfileDao.isBuiltInProfile with the id. I still need to confirm that it really is reachable that way, as a companion or object member. The subtitle text, the onApply callback that calls onSelect, and the remembered ProfileDeleteAction stay as they are.

The fix is to call a ProfileCard composable with the same named arguments. It wraps an ElevatedCard around ConfirmCard, and the badge and the edit, delete and reset icons come from EditorSlots. Because ProfileCard takes exactly the parameters the dialog call already passes, each call site only changes its callee. I don't have to restructure the three branches. I'd rather not fold the three branches into one generic call, because each one builds a different subtitle from different fields: the material and cooling fan percentage for filament, the bed size and kinematics for a printer, the layer height and infill for a preset.

Other files have to stay consistent with this. There are the per-type card wrappers that call SettingsListItemContent with kinds 1, 0 and 2, and ProfileDeleteAction, which branches on kind the same way. The field renames in ProfileSaveAction, such as material and id, have to match what this file reads. A test should render a card of each kind and check the title and subtitle text, that the "Built-in" label appears only for built-in ids, and that the apply and delete buttons call their callbacks.